ButtonConfigLambda and its sibling Compose callback classes implement cq.e_2 and return op.z_2.a. Those names are opaque, and they hide the fact that these are ordinary two-argument Kotlin functions returning Unit. The callbacks should be written against the standard Kotlin function and Unit types, so readers and callers can see the contract directly.

ButtonConfigLambda implements e_2 and has two kinds. Each kind calls ComposeHelpersKt.TutorialPagerButton with the button, the values map, the state, the actions and c1.b_2.E(1), then returns z_2.a. From how it is used, e_2 is a two-argument function type and z_2.a is the Unit singleton. The sibling callbacks follow the same pattern: DfuRenderAction, StringParamsLambda, MainContentLambda and the others. DualActionLambda and DfuPageAction also hold a one-argument callback typed cq.c_2. I'll point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit, return Unit.INSTANCE, and switch those c_2 fields to Function1.

I'm not adding a wrapper or alias, because that would keep the unclear indirection. Using the standard types lets these objects pass straight to any code that expects a Kotlin function. The change has to cover every callback class in the group, which probably includes files beyond these. I also need to check that no remaining code still expects cq.e_2 or op.z_2. Behaviour must stay identical: the same call arguments, the same flags and a Unit result. A test should invoke each kind and check that it returns Unit.INSTANCE and calls TutorialPagerButton exactly once.